The custom color view reads its XML attributes through a styleable array looked up on a dialog helper class. That array has nothing to do with dialogs. The view should read its own attributes from the standard generated resource class, so layout attributes keep working and the view no longer depends on that helper.

Right now the constructor of CardEditActionColorView inflates its layout and then calls obtainStyledAttributes with FragmentDialogHelper.CardEditActionColorView as the attribute array. That is the only reason the file imports FragmentDialogHelper. A styleable array sitting on a dialog helper class is an odd coupling. The build already generates R.styleable.CardEditActionColorView for a declare-styleable with that name, and I expect it exists. The fix is to use R.styleable.CardEditActionColorView and drop the import. I am not adding another alias anywhere.

The code reads index 0 with getInt(0, 0), and a missing value gives 0, which selects the text palette. The generated array therefore has to keep the type attribute as its first entry. That depends on the order in the attrs XML, so I still need to check it there. Other changes: the matching field on FragmentDialogHelper can probably be removed if nothing else uses it. A test should inflate the view with and without the attribute and confirm that the right palette loads in each case.